In the proxy loop of JSTypeEvaluator, the local holding the element found at a proxy's offset is named `element1`. The name says nothing about what the value is, which makes this type-from-XmlTag logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is. The same cleanup is wanted for similar numbered locals elsewhere in the JS resolve and type code.

For each JSElementProxy, the loop turns the proxy into an offset-based implicit element in the containing file and takes its element at offset. It skips null results. Otherwise it looks for an enclosing XmlTag. When a tag is found, it builds a named type from the tag's type name, with a type source on that element and JSContext.UNKNOWN, passes the type to myTypeProcessor, and returns true. The variable `element1` appears in all of these steps, and its numeric suffix hides the fact that it is specifically the element at the proxy's offset. I'll rename it to `elementAtOffset`, which mirrors getElementAtOffset().

This is a pure rename inside one loop body. I keep the null check, the parent lookup, the type creation and the early return unchanged, so there are no new edge cases. In the other files I give the same treatment to `arguments1`/`argument1`, `b` and `processor1`, naming them after their roles. No new test is needed. The existing tests for tag-based type evaluation should still pass, and compilation confirms that every use was renamed.